The arbitration apply/deal screen crashes when an arbitration record has no applicant images. When the image address field is missing, the screen should simply show no photos, with no error or broken placeholder entries. That way, records without attachments can still be opened and handled.

When the fragment fills in the arbitration details, it reads arbitrateManageBean.applyImgAddr with a non-null assertion and splits it on commas. If the backend sends no image address, the assertion throws and the whole screen dies. There is a second, quieter problem. Splitting an empty string, or a string with a trailing or doubled comma, yields empty elements. Those would probably reach the photo list as blank paths and show as broken images.

I'll treat a null address as an empty string with orEmpty(), then drop empty pieces after the split. That gives an empty list for null, "", or ",", and the real paths otherwise. A null-check with an early return is the other option, but it would skip the later setup, such as the GridLayoutManager assignment. This version keeps that setup running. A test should cover null, empty, a single path, and a trailing comma.